The reader activity has dead and redundant code. There is an empty branch for the no-previous-chapter status, an empty if-block that only exists to reach its else, and a settings save that calls both apply and commit. These make the code harder to read and do redundant work, so they should be tidied with no change in behaviour.

In the previous-chapter handler, the final else-if for TurnStatus.NO_PREV_CHAPTER has an empty body, so it does nothing and can go. In the next-chapter path, the catalogue check tests circles.size() > 0 and leaves that branch empty, doing its real work in the else. Inverting it to circles.size() == 0 says the same thing directly. It still sets next_over back to true and shows the "目录未能加载成功" notice when the catalogue is empty.

The preferences save calls mEditor.apply() and then mEditor.commit(), so the edits are written twice. I keep commit() because it is already there and it is synchronous. The saved values for size, hangju and style stay the same. The sibling ContentActivity has the same double save, plus a wasted ViewConfiguration.get call and a next_over == true comparison, so I tidy those too. A test should confirm that the settings still persist and that an empty catalogue still releases the next-chapter button.